The intro activity no longer builds against the current data layer. Its bulk film import, its content-count summary and its cloud-sync startup still use the old French-style film field names, the old count-holder field names, and DAO and subscription-repository method names that have since been renamed to English equivalents. The activity needs to compile and behave exactly as before: every film column gets the same value with the same empty-string or "0" fallbacks, the channel, film and series totals stay correct per user and playlist, and the sync refresh still runs.

The activity has a hand-written insert path for films. It casts each item to FilmEntity and binds about twenty-two columns on filmStatement by position. It reads film.nom, urlStream, description, note, qualite, langue, annee, realisateur, acteurs, genres, duree, dateSortie, trailerUrl, dateAjout and extension, plus getGroupe(). Most strings fall back to "", the rating falls back to "0", the group falls back to "Autres", and a null year takes the else branch. The entity now exposes English names: name, streamUrl, plot, rating, getGroupName(), quality, language, year, director, cast, genre, duration, releaseDate, trailer, addedTimestamp and containerExtension. The old accesses no longer resolve.

I will switch only the field reads. The local variable names (nom, qualite, annee and so on), the null fallbacks and, most importantly, the bind indices all stay as they are. The target table's column order has not moved, so the only risk is pairing a new field with the wrong slot. I need to check that plot lands in 6, rating in 7, the group in 8, director through releaseDate in 16 to 20, trailer in 21 and addedTimestamp in 22. One trap is that genres becomes the singular genre and trailerUrl becomes trailer, which makes a near-miss easy to overlook. I am not renaming the locals because that would widen the edit for no gain.

The counting helper fills a counts object whose fields are now channels, films and series instead of channelCount, filmCount and seriesCount. The per-playlist DAO queries have also been renamed: channelDao().countByPlaylist, filmDao().countByPlaylist and seriesDao().countSeries. Their argument orders are not uniform. The film variant appears to take playlistId first and the user id second, while the channel and series variants take the user id first. Both ids are longs, so the compiler would accept a swapped call silently and return wrong totals. I will pass the arguments in each method's declared order, but those DAO signatures still need a look before I trust it. The fallback branch, used when either id is -1, keeps calling getCount() on each DAO.

The cloud-sync startup calls the subscription repository, and its refresh method is now named refresh rather than refreshEntitlement. I am only following that rename. I keep the same DispatchTask callback with tag 19, and the 8000 ms timeout task stays as it is. I am not touching anything about what the refresh does internally.

An alternative would be to add deprecated getters or aliases on the entity and DAOs so this activity keeps compiling unchanged. That would leave two vocabularies in the codebase and hide argument-order differences behind wrappers. Updating the call sites is smaller and clearer. Other callers of the old names probably exist elsewhere in the project and will need the same treatment. The new EPG helpers in the utility class and the channel matcher and remapper classes do not touch this activity, so I expect no further edits here on their account.

A test should insert a FilmEntity with every field set and one with every nullable field null. It should then read the row back and assert that each column holds the expected value or fallback: "" for strings, "0" for rating, "Autres" for a missing group, and the null-year path. A second test should seed two playlists for two users, with different film, channel and series counts. It should assert that the counting helper returns the right totals for a given user and playlist pair, which would catch a swapped argument in the film query.